ReplayLambda still builds on the Compose and Kotlin library types Lambda and MutableState. The surrounding code now passes around the project's own state holders and lambda base instead. ReplayLambda should work with those types so it compiles and runs with the rest of the code.

ReplayLambda extends Lambda and implements Function0. Its invoke switches on `kind`. In case 0 it casts `target` to MutableState, sets it to false and returns Unit.INSTANCE. In case 2 it sets `e0` on the replay object to true and returns Unit.INSTANCE. Related code is moving from MutableState to StateHolder4; for example, CredentialElementDiffer.createDiffer and DelayedRestartAction's job state now use StateHolder4. Once that happens, a kind-0 ReplayLambda would be handed a StateHolder4, and the MutableState cast would fail at runtime. So I cast to StateHolder4 and call its setValue. I extend LambdaBase instead of Lambda, and return the Unit singleton through `a`.

The odd name `a` is unclear to me. Some other code still uses Unit.INSTANCE, so I need to check that both refer to the same object before relying on it. The other branches, including the MediaFormat and Matrix paths, keep their logic. Every caller that creates a kind-0 ReplayLambda has to pass a StateHolder4, and I should check them. A test should confirm that kind 0 leaves the holder false and returns Unit, and that kind 2 sets `e0` to true.